The dialog helper class has accumulated small naming and tidiness problems that make it harder to read. Several generic confirm and warning dialogs call their body-text argument "price" even though callers pass arbitrary messages, a few local variables carry misspellings ("loding", "selete"), and some row-building code sets up locals that are never used. Please clean this up so the names describe what the values really are and the dead locals go away. The dialogs must look and behave exactly as they do now, and no caller should need to change.

The class builds many small dialogs by hand: it creates an AlertDialog, shows it, sets a layout as content and fills the views. showConfirmDialog, showConfirmDialogs and showNetWarnDialog all take a title plus a second string named price, which is passed through Html.fromHtml into the view with id warn_value. The local holding that view is called price_text. Nothing in these methods treats the value as a price. It is just the dialog body, and the HTML comment already warns callers that markup in it is rendered. The name most likely survives from one early use and now misleads anyone reading a call site or the Javadoc.

I want to rename the parameter to content in all three methods, the local to content_text, and the matching @param tags in the Javadoc. The two comments that talk about "price is parsed as HTML" and "As in showConfirmDialog, price is rendered as HTML" need the same wording change, or they would describe a parameter that no longer exists. Java passes arguments by position, so renaming a parameter does not change the method signature that callers compile against. No call site has to change, and the types, order and return values stay exactly as they are.

The misspellings are local only. In the loading dialog, loding_text becomes loading_text. It is the TextView found by R.id.loading_text, so the new name also matches the resource id. In the type picker, selete_tm becomes select_tm, which again matches R.id.select_tm. Both variables are used only in the line or block right after they are declared, so renaming them is contained.

Then there are dead locals. In one row-building loop a HashMap named map2 is created and never read. It can go. Removing it also drops an allocation on every pass through the loop. In four other blocks that each build a selectable row, a View named views is looked up with findViewById(R.id.views) and never referenced afterward. Those four lookups can go too. I leave alone the views lookup in the block where map2 sits, because code later in that block probably still uses it. I'll check that before deciding. For the others, the compiler tells me whether anything still reads the name: once the declaration is gone, any remaining use becomes a compile error, so a clean build confirms it. findViewById does not change the view tree, so dropping the unused calls does not alter the layout.

I am deliberately not going further here. The snake_case names, the duplicated bodies of showConfirmDialog and showConfirmDialogs, and the use of the deprecated single-argument Html.fromHtml could each be cleaned up. But each would widen the change or risk changing behaviour, and the goal is a pure rename and removal. The handler messages, the data maps passed back on click, and the cancel behaviour described in the comments all stay untouched.

No behaviour changes, so the main check is that the project compiles and no callers need edits. If there is an instrumentation or UI test around these dialogs, it should still confirm that the text passed as the second string argument appears in warn_value with HTML markup rendered, and that the loading dialog shows its message. A quick manual pass through the type and item pickers would confirm that tapping a row still sends the same selection to the handler.